This file-plugin editor class pulls ButtonSelectionAdapter and ResourceUtil from the file plugin's own editor util package. Those helpers should come from the shared Siebel design packages so the editor uses one common copy. The class must still compile and behave the same.

Right now the class imports ButtonSelectionAdapter and ResourceUtil from com.tibco.bw.sharedresource.fileplugin.design.editor.util. Everything else it imports stays where it is: the detail classes, AdfilesSchemaPicker and the filepluginresource model types. I want the two helpers resolved from the Siebel design packages instead. ButtonSelectionAdapter moves to com.tibco.bw.sharedresource.siebel.design.schema and ResourceUtil moves to com.tibco.bw.sharedresource.siebel.design.util. Changing only the imports keeps the rest of the class untouched, which is the least invasive option. The other route would be to leave the local util classes in place and keep two copies alive. I'd rather not do that.

A few things still need checking, because they sit outside this class. The Siebel versions probably need the same method signatures and semantics that this class calls, for example how ResourceUtil looks up strings or images and which callbacks ButtonSelectionAdapter exposes. The plugin's manifest probably has to import or require the Siebel design packages. Any other classes that still use the old util package need the same switch. A compile check plus a quick run of the affected dialogs' buttons and resource lookups should confirm that behaviour is unchanged.